Adding a family member in the CRM without filling in the optional ID card or mobile number stores an ID card entry and a mobile entry with nothing in them. Those empty values then show up on the member's client record, which is wrong because the user never gave either. The fix should store an ID card entry or a mobile number only when one was actually entered. A test should cover adding a member with both fields left blank.

In CrmFamilyMemberAddOrEditFragment, when the form is saved and the client has no ID card entry yet (hasIdCard is false), a BXClientExtendCardInfo is built from etIdCard.getEditContent() with no check on that content, so a blank field still produces a card entry. The mobile block only checks that etMobile.getEditContent() is not null. The edit box probably returns an empty string rather than null when left blank, so the empty value goes into the mobile list as well. I'll test both fields with TextUtils.isEmpty, so null and empty are treated alike. The ID card check joins the existing hasIdCard condition; it doesn't replace it. Handling blank input at save time is better than cleaning it up downstream, because the client object should never carry placeholder entries. Whitespace-only input is still kept; I'm not adding trimming here.

For the test in CrmRpcTest, I log in against StandInBackend and start CrmFamilyMemberAddActivity with cid "2" and cname "Zhao Lei". I fill only the name, pick a relation through et_input and pickRelation(1), press btn_save, and wait for the activity to finish. Then I fetch the member list for client "2", take the first member's mid, and load its BXSalesClient. The test should require that getCardInfoList() and getMobileList() are each null or empty. That allows either form the backend may send back, while still failing if a blank entry is stored.